There is no test that covers an account with no real-name record during face login. Such a user should see the "no identity" dialog when the real-name check is submitted from the pre-face page, and should not end up logged in. Without a test, this path can break without anyone noticing, and users would then get stuck or be let through.

The account-pages tests already drive face login. The stub passport is set up with setFaceLogin(CELL), the test types the phone in with typePhone(), and then waits until the STATE_PRE_FACE page is showing. The existing cases cancel and check the event code, and each one ends by asserting that o.b().a() is false, which probably means not logged in. What is missing is the case where the real-name check has no record. I want to fetch the pre-face LoginPageView from the fragment manager by its state tag and call submit() directly on a RealNameCheckPresenter built from that page and the activity. Tapping through the UI would depend on layout details, so calling the presenter is more stable.

The test should wait until a FreeDialog fragment appears, and then assert that the user is still not logged in. I should confirm that the stub passport's face-login setup really returns the no-record response for CELL, and that the presenter shows its dialog as a FreeDialog fragment rather than some other dialog type. Nothing outside the test file should need to change, apart from the two imports.